When an inventory response reports a download, resolving its referrer URL fails at the step that finds or adds the host in WebDomains. The handler looks the host up under the column name WEB_DOMAIN_NAME, which is probably not what that table calls its name column. The compliance test checks the stored host under the same name, so it cannot catch the mismatch. Both should use the table's real column so download referrers get stored and checked.

In InventoryCommandResponseHandler, getUrlId turns a URL into a WebDomainDetails id (a 64008 site) that sits under the WebDomains id (a 64004 site) of its host. It calls findOrAdd on a WebDomains row keyed by WEB_DOMAIN_NAME with the host from URI.create(url).getHost(), then on a WebDomainDetails row with WEB_DOMAIN_ID and URL. The table's name column is probably spelled WEBDOMAIN_NAME, without the second underscore, while the id column really is WEB_DOMAIN_ID. That mixed spelling is easy to get wrong. So the host lookup or insert fails, or writes to a column that does not exist, and every download referrer fails with it. The ComplianceJobsTest assertion selects W.WEB_DOMAIN_NAME too, so it carries the same error. I'll make the smallest fix, renaming the column in both places, and leave the id columns and joins alone. I should still check the schema definition for WebDomains and look for any other code that uses WEB_DOMAIN_NAME.

The test asserts that resource 80001's web domain, reached through ResourceToWebDomains, WebDomainDetails and WebDomains and joined to Sites with SITE_TYPE 64004, is named i8.example.com. With the fix, that pins down the name column. The DownloadsInfo assertion right after it already checks that the referrer URL https://i8.example.com/a is stored for f.zip, so together they cover the host row and the details row that getUrlId creates.